The update downloader misbehaves in three ways. When the server answers with something other than 200, such as a 404, the download thread just stops and the caller never hears about it. If a read or write fails partway through, the file streams stay open. When two downloads run at once they share one temp file and step on each other. Every failure should reach the handler as the what=4 message, streams should always be closed, and concurrent downloads should be independent.

Today `DownLoadUtils.downFile` starts an anonymous thread. That thread returns silently when `getResponseCode` is not `HTTP_OK`. The handler waiting on what=2 or what=4 gets nothing, so the UI probably hangs in a downloading state. `tempFile` is a static field on the class, so two threads started from any instances write to and report the same `File`. Streams are only cleaned up on the success path, and an exception in the read loop leaks them. `download_precent` is also never reset, so a second download on the same instance starts from the previous value.

I'll make the non-200 branch disconnect the connection and throw an `IOException` with the status. It then lands in the existing catch, and the "下载更新文件失败" message goes out as what=4. I prefer that to sending a separate message inline, because there is then only one failure path. `tempFile` moves into the thread as a field of that thread, next to the stream fields. I reset `download_precent` at the start of `run`. A finally block closes `fileOutputStream` and `inputStream` when they are non-null and logs any close error. Tests should check three things: a 404 produces exactly one what=4, an interrupted stream still closes its files, and two parallel downloads report distinct files.